In group chat, location messages show a broken map preview when the phone is set to a locale that uses a comma as the decimal separator. The coordinates are formatted into the map image URL with commas instead of dots. The map should load whatever the device's language.

In GroupItemLocationHolder, the location message's longitude and latitude are parsed into Doubles. They are then passed twice each into String.format with imagePath, which builds the static map URL handed to ImageUtils.setImage. String.format without a Locale uses the device's default locale. In locales such as German or French, a value like 116.400000 is rendered as 116,400000. The comment in that block shows the expected dotted form, 116.400000,39.900000, and a comma inside a coordinate makes the map service get the wrong values or fail. That is why the preview breaks only on some phones.

I'll pass Locale.US explicitly to String.format, which needs the java.util.Locale import. That is the smallest fix and keeps the existing imagePath template as it is. Building the numbers with string concatenation or a DecimalFormat would also work, but it would mean rewriting the template. A test should set the default locale to one with a comma decimal separator and check that the resulting mapUrl contains dotted coordinates. Other String.format calls that build URLs elsewhere probably deserve a look too.